The chat viewer's tap-gesture helper is written against internal library types: a private Compose pointer-input node implementation and kotlinx.coroutines' internal ContextScope. Callers holding an ordinary pointer input scope or coroutine scope cannot use it. It should accept the public types and be callable from inside the module.

Right now detectViewerTaps is a private extension on SuspendingPointerInputModifierNodeImpl, and its scope parameter is kotlinx.coroutines.internal.ContextScope. Both are implementation classes that the libraries do not expose as API. The function only needs what a pointer input scope gives it, such as tap detection through detectTapGestures, plus a scope to launch into. So I widen the receiver to PointerInputScope and the parameter to CoroutineScope. The body keeps working, because those are the interfaces these concrete classes implement. The old code suggests keeping the concrete types, but that ties callers to internals and probably breaks when a library updates.

I also change private to internal so the gesture wiring elsewhere in the module can call it. Sibling helpers need the same switch to the public types: viewerPointerGestures, awaitSeekGestures, zoomOnDoubleTap and the classes holding ContextScope. Callers inside pointerInput and rememberCoroutineScope should still compile, but that needs a check. A test should confirm that a single tap on a video page toggles the controls at once.